When a back stack entry leaves composition, the state kept for it is never released. Its key stays in the kept set, and the entry decorators are never told it is gone, so per-entry state builds up as entries are pushed and popped. When an entry is disposed, its key should be dropped once no remaining entry carries it, and the decorators should be notified.

SwitchLambda already does several jobs, chosen by kind. One constructor takes a scope and the import callbacks. Another takes a kind and a state for a settings switch (kind 11), and `invoke` writes the new value into that state. The new SerialEncoderBase.syncItemStates adds every entry's key to a set during composition and registers a disposable effect per entry through Effects.disposable. That effect needs a callable that returns the disposal action, and nothing provides one today. I'd rather extend SwitchLambda with kind 5 than add another small class, since it is already the multi-purpose lambda here. The new constructor delegates with null scope and state and empty strings. It stores the key, the two key sets, and two `e95` holders. The caller passes remembered, updated state holders for these, so a disposal probably reads the latest entries and decorators rather than a stale snapshot.

The kind 5 check must come first in `invoke`. Otherwise it falls into the state and import branches, which expect other fields. For kind 5 the argument is ignored, and `invoke` returns a PendingRemoval built from the stored fields. I still need to confirm that PendingRemoval re-checks the current entries before dropping the key and notifying. Tests should pin down three things. Disposing an entry whose key another entry still carries must keep the key. Disposing the last carrier must drop it and notify the decorators. Kinds 11 and the import path must still behave as before.